The camera mode enum goes by three names: ConnectionMode, CameraType and CameraMode. The fragment, the watchdog, the click handlers, the deferred task and the resolution menu each compare the same `cameraMode` field against USB, BUILTIN or NONE, but under whichever name they happened to use. Readers have to work out that these are one type, and a search for one name misses the other uses. I want every mode check to use the single name ConnectionMode, with the extra names gone. No camera, watchdog or UI behaviour should change.

The fragment's imports alias ConnectionMode twice, as CameraType and CameraMode. Its own code mixes all three names. `updateControls` uses CameraMode for NONE and BUILTIN, while the open path, the error reset and `updateHint` use CameraType. The watchdog runnable compares `cameraMode` with CameraType.USB in its early zero-frame check, its first-frame check and its periodic health check (case 5), and with CameraType.BUILTIN in case 7. The aliases are file-local to the Kotlin fragment, so how CameraType resolves in these other classes probably needs a look. Either way, the name does not match the field's declared type.

Nothing is broken at runtime. The problem is naming: three labels for one enum make the checks harder to read and to search. The cleanest fix is to refer to ConnectionMode directly everywhere and delete both aliases. Keeping CameraType as the canonical name would mean renaming the real type to match an alias, which touches more code for no gain. So I spell out ConnectionMode in the watchdog and in CameraClickHandler, CameraTask, MultiMenuClickListener and the fragment. Then I drop the two alias imports and trim the comment above them, which now covers only the task and watchdog aliases. Other files may still use the old names and need a search before the aliases go.

I keep every condition exactly as it is, with only the qualifier changed. The early zero-frame check still fires only when `binding` is non-null, the camera is opened, the mode is USB and `currentSeq - lastFormat == 0`. The first-frame path still calls `onWatchdogStall` only for a count below 3. Case 5 still returns unless the binding, an opened camera, USB mode and `healthy` all hold. Case 7 still bails out for a null binding or BUILTIN mode. The `!=` and `==` directions must not flip during the substitution.

The project should compile with no remaining reference to CameraType or CameraMode. A test should confirm that the watchdog's behaviour is unchanged. It should report a zero-frame stall in USB mode with equal sequence counters, and stay silent in BUILTIN or NONE mode. It should also confirm that case 7 does nothing in BUILTIN mode.